If the realtime listeners are reset while a listener is still being installed, and the same listener is then installed again, it never becomes ready. The old request's answer belongs to the earlier generation and is ignored, and no fresh install seems to happen. A reinstall after a reset should end with the listener ready, so realtime updates keep arriving after a session reset.

Today `addListener` records a waiting list in `pending` under the listener name and captures `generation`. `destroy` clears `ready` and bumps `generation`, but it leaves `pending` alone. A second `addListener` for the same name after the reset probably finds the stale entry and joins it instead of sending its own request. When the first request answers, `done` removes the entry by name. Because its `gen` is old, it does not mark the listener ready. Nothing is left to mark it ready later, so the listener hangs.

I'll have `destroy` clear `pending` as well, so a reinstall starts its own request. That creates a race: the old request's `done` could then remove the new entry. So each request carries the list it created, and `done` removes the entry only if it is still that same list. It also hands its own callbacks their result. Marking ready still requires the current generation.

The test holds the lock on `server()` so the platform answers only after add, destroy and add have all been sent. It then waits until `isListenerReady` reports true for that name.